This utility file leans on helper classes with unclear, single-letter names that live in packages with nothing to do with what they are used for: an image-loading package, a logging package, a Guava-looking package and an androidx.transition helper. Those symbols are not part of any dependency's supported surface, so the file is fragile and hard to read. The auth-option, timestamp, serializer-descriptor, transition-alpha and layout-node helpers should call the real library APIs they stand for. The transport-stream timestamp read should also hand its arguments to the reader correctly. Behaviour otherwise stays the same.

Several helpers in ViewUtils route through symbols whose names say nothing. createOptions builds its attributes with com.bumptech.glide.d_2.Z() and wraps them with org.slf4j.helpers.g_2.a. fromEpochMillis ends in aws.smithy.kotlin.runtime.time.a_2.a(nano, epochSeconds). The analytics serializer gets its object descriptor from com.google.common.base.a_2.h. setTransitionAlpha and getTransitionAlpha go through androidx.transition.O_2. isAttachedRoot is an extension on an imported i_2 and reads the bare members c, t() and w0.b. None of this can be checked against a library's documented API, and the packages do not match what the code does: attributes, auth options, timestamps and serde descriptors are smithy-kotlin concepts, not Glide, SLF4J or Guava ones.

For each call site I plan to name the real operation directly. The options map becomes smithy's mutableAttributes(). The returned value becomes an AuthOption built from an AuthSchemeId of the empty string, which matches how the sibling createS3ExpressAuthScheme in app.util2 gets rewritten with the "aws.auth#sigv4s3express" id. fromEpochMillis calls Timestamp.fromEpochSeconds(epochSeconds, nano). With positional arguments in that order, the seconds/nanos split still depends on getting that order right. The descriptor becomes SdkObjectDescriptor.build with a single field(descriptor). The transition alpha uses View.transitionAlpha as a property. I keep the existing try/catch on NoSuchMethodError and the transitionAlphaSupported flag, so the old-device fallback path still behaves as before.

The layout-node helper is the awkward one. The real type is Compose's LayoutNode, which is internal. I still want isAttachedRoot to stay a public extension under the old i_2 name so callers don't change, so I import LayoutNode under that alias. Then the condition reads as lookaheadRoot != null && (parent?.lookaheadRoot == null || layoutDelegate.detachedFromParentLookaheadPass). Reaching internal members needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed at file level. A public extension on an internal receiver also needs EXPOSED_RECEIVER_TYPE. The app.util2 file does the same thing with EXPOSED_FUNCTION_RETURN_TYPE. The alternative would be to leave these lookups on the unclear members, but that is exactly the fragility I'm removing. The MediaUtils import likewise becomes an alias of signature.JvmSignature, so existing references keep their name. I should look at each MediaUtils use to confirm the members resolve.

While in the PCR reader, I noticed readBytes(0, data, 6) passes the offset before the array. The reader's signature is probably (buffer, offset, length), so I'll call readBytes(data, 0, 6). The guard conditions around it stay as they are: header mask, adaptation flag, the length checks and the 0x10 flag bit. So do the shifts that assemble the value and the -9223372036854775807L sentinel.

Elsewhere, app.util2 gets the matching cleanup. It drops the obscure scope-filter constant for ALL_NAME_FILTER, aliases JsonEncoder where it used e_2, and calls FFmpegKitConfig.argumentsToString. I should also search the rest of the project for remaining references to g_2, a_2, d_2 or O_2, since the two files I know about may not be the only callers.

Tests should cover a few behaviours. fromEpochMillis needs known values, including a millisecond remainder, so that seconds and nanos land in the right places. createOptions should return NoAuthScheme attributes when every input is null and defaults are off, and set SigV4aSettings.irsa only for a non-blank irsa. The PCR reader needs a crafted packet where all six bytes are read into the array from offset zero. The transition-alpha getter and setter need a round trip on a real View.